The Compose item-content lambdas, and many other Function/collector implementations, return an unclear type `Sc.z_2.a` as their "no result" value rather than Kotlin's standard unit. Callers expecting `kotlin.Unit` get an unfamiliar object. Every such return should yield the real Kotlin unit.

Today `ItemContentLambdaInternals.invoke` handles two kinds of item content. In kind 0 it emits a box node. In kind 1 it reads `ListUiState` from a `MutableState` and renders `ListComposables.ListItemRow` with the captured `ItemActions`. Both paths finish by returning `z_2.a`, imported from `Sc`. The comment says this value comes back on every path, whether the item is skipped or emitted. So it is meant as a unit value, but `Sc.z_2` is an odd, unclear class, and any code that compares the result against `kotlin.Unit.INSTANCE` would see it as a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, and to update the comment to match.

I am doing this everywhere at once rather than adding a local alias. The same substitution is needed in the collectors, the providers, `PositiveCheckLambda`, which passes the unit into `invokeSuspend`, and the sibling `ItemContentLambda`. Once nothing else uses `Sc.z_2`, I should check whether it can go. A test should check that both kinds return `Unit.INSTANCE`, and that unknown kinds still throw `IllegalStateException`.